The comments in the landscape live-tool navigation binding still describe the view-status fields by their old names: splitSrc, talkSrc, isCheckDeviceList, isCheckRecod, isShowGroup and soundSrc. The view model's status object now names several of these differently, for example splitIcon and talkIcon. Anyone tracing a dirty flag or a "read" comment back to the view model looks for a field that is no longer there. The per-field comments and the flag-mapping table should use the current names, so the binding can be read against the view model without guessing. Runtime behaviour must not change.

This binding class reads several observables off `viewmodel.viewStatus` in its execute-bindings path. For each one it registers an observer slot and computes a drawable or visibility. Every read carries a comment such as "read viewmodel.viewStatus.splitSrc.get()". A block at the bottom maps each dirty-flag bit to the field it watches, for example flag 1 (0x2L) to splitSrc and flag 6 (0x40L) to isCheckRecod. Those comments are the main way to tell which bit in checks like `0x850L` or `0x890L` belongs to which field.

The status object in `LiveViewModel` now exposes names like `talkIcon` and `splitIcon`. The comments here still say talkSrc, splitSrc, soundSrc, isCheckDeviceList, isCheckRecod and isShowGroup. The new names are splitIcon, talkIcon, audioIcon, deviceListVisible, recordingStatus and favoriteGroupVisible. Without the update, the flag table points a reader at names that no longer match the view model. That is exactly the lookup the table exists for.

I'll change the comments only. That covers each "read …" line, the ternary descriptions such as "recordingStatus.get() ? @drawable/ic_record_on : @drawable/ic_record", and the flag-mapping entries for flags 1, 3, 5, 6, 7 and 8. I could also rename the locals, such as `viewmodelViewStatusSplitSrc` and `viewmodelViewStatusIsCheckRecodDrawable`, to match. I'm not doing that here. `LiveFragBindingImpl` and `DevChannelLayoutBindingImpl` get the same comment-only treatment and keep their local names, so the three classes stay consistent with each other. Renaming locals across every binding is a larger, separate change. The dirty-flag values, the `updateRegistration` slot numbers and the drawable and visibility choices all stay as they are. The six renamed flags keep their bit positions; only their labels change.

Some entries are correct already and stay untouched. Flags 0, 2, 9 and 10 (isShowSound, isShowTalk, isShowPlayback, isCheckPlayback) match names the status object declares, next to isLand, isCheckSplit and isShowAlarm. Flag 4 (viewmodel) and flag 11 (invalidateAll) aren't fields of the status object at all. I need to keep each rename aligned with its own bit. Flag 5 (0x20L) becomes deviceListVisible and flag 7 (0x80L) becomes favoriteGroupVisible. Swapping any of these would make the table misleading in a new way. The comment above the `0x850` block still says "isCheckRecod (0x40)" and the one above `0x890` says "isShowGroup (0x80)". Those probably deserve the same rename so they agree with the table.

The statements under these comments still dereference `viewmodelViewStatus.splitSrc`, `.talkSrc`, `.isCheckDeviceList`, `.isCheckRecod`, `.isShowGroup` and `.soundSrc`. I still need to check whether the status object in `LiveViewModel` declares fields under those names. If it doesn't, these accesses have to be pointed at the current fields too, in this class and in the two sibling bindings. Updating only the comments would then leave the comments saying one thing and the code doing another. The same goes for whatever layout XML these bindings are built from: its expressions should name the same fields.

There is no behavioural change to test at runtime. The useful checks are that the project builds and that each renamed comment names a field the status object actually declares. It is also worth confirming that the landscape tool column still responds as before. Toggling recording should swap between `ic_record_on` and `ic_record`. Flipping the device-list state should swap `ic_device_on` and `ic_device`. The favourite-group state should drive VISIBLE versus GONE. The split, talk and audio icons should follow their observables.